When I save notes and the write to notes.txt fails, for example because the project's default folder is gone, nothing happens. The dialog closes and my notes are lost with no warning. I want a clear message telling me the notes were not saved, and why.

Right now saveNotes opens a writer on notes.txt in the current project folder, writes the text area's contents and closes it. Any exception goes into an empty catch block. The doc comment even says the failure is ignored and the caller is not told. So a missing folder or an unwritable file looks exactly like a successful save. I don't want to make saveNotes throw and push handling onto every caller. The simplest fix is to keep the catch and show an AttentionDialog there. It needs Global.getMainFrame() as the parent, a title such as "Notes not saved", the exception's message, and the attention image. I also need to update the doc comment so it says a failure is reported.

One edge case is that e.getMessage() can be null. Then the text would end with "null". That is crude but acceptable for now. It's worth checking whether the dialog's show() blocks in a way that disturbs the caller's flow when OK is pressed. The test should delete the default project folder, open Notes, press OK, and then assert that an AttentionDialog appears and can be dismissed.